The agreement tip dialog depends on a clickable-text span and a listener type that live in one-letter packages (`j`, `l`). Nobody can tell from those names what they hold. I'd like these helpers in packages with readable, descriptive names, and the dialog pointed at them. The dialog's behaviour should stay exactly the same.

Today `AgreementTipDialog` imports `ClickSpan` from `j` and `AgreementListener` from `l`. It builds a `SpannableString` over `tipContent` with two spans, each coloured with `AccountConfig.getInstance().themeColor`. One span's click opens `serviceDesc` through ACTION_VIEW, the other opens `signContractName`. The packages `j` and `l` say nothing about their contents. The span's name also hides that its job is to colour the text as well as make it clickable. So the span becomes `ColoredClickableSpan` under `util`, and the listener moves under `listener` with its name unchanged.

Only the dialog's imports and the two constructor calls change. The constructor keeps the same shape: a colour plus a click lambda. That keeps `setSpan` flags, link ranges and the dismiss logic as they are. Other callers of the old packages probably need the same update, so I'll search the project for them. A quick check should confirm the dialog still builds, and that tapping each link text fires the intent for its matching config field.